The shop download task leaks streams. When the S3 object is fetched but the file is not written, because the guarding condition fails, the S3 input stream is never closed. When an exception occurs mid-download, the file output stream stays open. Both streams should always be closed so connections and file handles are released on every path.

Right now the task opens an S3ObjectInputStream and, inside a conditional branch, creates the download directory, opens a FileOutputStream on the target file, and copies bytes until done, cancelled, or activity.downloading flips. Apart from the catch block, which closes only the input stream, only that branch closes the streams. If the branch's condition is false, the input stream is dropped without being closed. The output stream is a local declared inside the branch, so the catch block can't reach it. If an exception occurs after the file is opened, the catch closes only the input stream and leaves the file handle open.

I'll hoist localFileOutputStream to method scope, initialised to null, next to localInputStream. The catch can then close it when non-null, before closing the input stream. I'll also add an else that closes the input stream. A single finally block would be tidier, but the existing structure already closes things inline, so this keeps the change small. A test should cover three paths: normal completion, the condition-false path, and an exception thrown mid-copy. In each, both streams should end up closed.